The theme picker screen handles its sample pager's page events through a listener type and callbacks with unclear names (e, dp, dq). They do not match the standard ViewPager page-change contract that the tutorial and memories pagers are moving to. The screen should take part in paging like any ViewPager listener. Page selection must still enable only the chosen sample page, clear its loading flag and swap its sample image. Scroll and state events must still reach the indicator. The support-mail helper must keep compiling against the repository's current accessors. The aim is code that readers can follow and that keeps building.

Right now Menu_ThemeActivity implements android.support.v4.view.ac, an interface whose name says nothing. It overrides e(position, positionOffset), dp(position) and dq(state), and the class comment and the loading-thread comment refer to "e, dp and dq" and "until dp clears it". These are plainly the scroll, select and scroll-state callbacks. The tutorial listener is moving to ViewPager.SimpleOnPageChangeListener and the memories listener to ViewPager.OnPageChangeListener, so this activity should implement ViewPager.OnPageChangeListener directly. That is better than keeping a separate wrapper class, because the activity already holds currentIndex, the loading flags and pagerIndicator.

The standard onPageScrolled takes a third argument, positionOffsetPixels, so its signature grows. The body still only calls pagerIndicator.emptyHelper(). onPageSelected keeps its body as it is: position 0 or 1 enables that page alone, clears its loading flag and swaps its sample, and any other position disables both pages. The two comments get the new callback names, including the note that an early return in the loading thread leaves the flag set until onPageSelected clears it. In onPageScrollStateChanged the indicator's helper is now called emptyCallback, not emptyHelperTwo, so that call follows. Other users of that indicator type probably need a look too.

sendMail builds the "Tidy v." line from PhotoDataRepository.getInstance().getAppVersion(). That accessor is changing, and the call is being pointed at getCurrentAlbumName(). Given that name, I need to confirm it really returns the version string before relying on it, or the mail footer will print the wrong value. A test should drive the pager to position 0, then 1, then an out-of-range position. It should check which pages are enabled and that the loading flag is cleared. It should also check that scroll and state events reach the indicator, and that the mail body ends with the OS, Device and Tidy v. lines and shows the expected version.